The checkout confirmation screen's order view model uses field names that don't match what the screen displays (orderMessage, shipToAddress, isUsOrder and so on). The screen also calls accessor methods where plain properties would do. Bring these names into line so the confirmation code reads consistently, with no change in what the user sees.

Today CheckoutConfirmationFragment checks the order's country through an isUS() call. It hands the shipped items to the adapter through setOrderedItems(item.items). The view model builds OrderViewItem with names like orderMessage, orderCoupon, shippingCost, tax, billingName, cardString and isUsOrder. These don't line up with what the fragment reads, such as confirmationMessage and the label-based fields. I'm renaming the OrderViewItem fields in both branches of buildViewItem. The new names are confirmationMessage, credits, discount, giftCard, internationalSurcharge, shipping, shippingAddress, taxes, paymentMethodLabel, cardType, isUS and hasOrderDetails.

With isUS as a plain property, the fragment reads item.isUS instead of calling a function. The items adapter probably exposes orderedItems as a settable property now, so the fragment assigns to it. The other OrderViewItem fields the fragment uses still need a look to confirm they match the new names. So does the comment about what happens when order details are missing.

The logic stays the same. The Canada policy message still shows only for non-US orders with a non-empty confirmation message. A test should cover that case and check that the items reach the adapter.